TrashCleanActivity carries local variables that exist only to be returned or passed on once. Examples are the Intent built in createIntent and the copy of getIntent() made before redirecting to ApplyPermissionActivity. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Right now createIntent builds an Intent for TrashCleanActivity from AppContext.context, stores it in a local, and returns that local. The permission branch works the same way. When the activity did not come from the jump page and lacks storage permission, it copies getIntent() into jumpIntent, uses it once as the "extra_key_jump" extra next to MainActivity.createIntent() under "extra_key_jump_back", starts ApplyPermissionActivity, and finishes. Neither local is reused or changed, so each one can be inlined.

I'm applying the same tidy-up to the sibling activities' createIntent methods so they stay consistent. Inlining getIntent() moves its call after the ApplyPermissionActivity Intent is constructed but keeps it a single call, so the extras stay the same. The fromJumpPage/hasPermission condition and the finish() call don't change. A test should check that createIntent still targets TrashCleanActivity, and that without permission the started intent carries the original intent and a MainActivity back-intent under the same keys.